On the payment option settings screen, failures pass silently. If saving the settings gets an unsuccessful response or a network error, the user sees no message. If loading the settings fails, the screen stays open with nothing to show. After a successful load, the settings the screen keeps may not match what the server returned. The user should always learn when a save or load fails, and the screen should work from the server's actual values.

In the save call, the callback handles the branch where the response is successful, and inside it shows "결제 옵션 설정 수정을 실패하였습니다." and finishes in one sub-case. When `response.isSuccessful()` is false, nothing happens, and `onFailure` is an empty body. So an HTTP error or a dropped connection leaves the user unsure whether the change was saved. I'll show that same failure toast in the unsuccessful branch and in `onFailure`. I won't call `finish()` in those cases, so the user keeps their edits and can try again. The load call's `onFailure` is also empty. There the screen has no data to show, so I'll show "결제 옵션 설정을 불러오지 못했습니다." and finish.

On a successful load, the code reads `item.getRemotePayName()` only to choose between `ciderpayMsgUi()` and the seller-name UI. It never copies the value into the `cpMemberPaymentEnv` field. That field is probably what the save request sends, so saving without toggling could send stale values. I'll set `remotePayName` and `directName` from `item` before the UI branch. One thing to check: `item` comes from `response.body()` before the success check, and it is only used inside that check. A test should mock each failure path and confirm the toast appears and whether the activity finishes. It should also confirm that the loaded name settings are what the next save sends.